In BottomPickerDialog, the key that stores the product model in the fragment's arguments bundle has a name suggesting it holds a list of dimensions or a preference, when it actually carries a BaseProductModel. Anyone reading or maintaining the dialog can be misled by this. The key should be renamed to say what it holds. The stored string value must stay the same, so the saved and restored arguments keep working.

Right now newInstance puts the BaseProductModel into a Bundle under the private constant DIMENSIONS_LIST_PREF. onViewCreated reads it back with getParcelable under the same key. The comment there also refers to DIMENSIONS_LIST_PREF. The constant's own doc comment already calls it the "key of the product model inside the arguments bundle", so the name disagrees with its documented purpose. Nothing suggests it is a preference or a list. The name is simply wrong.

I'll rename the constant to PRODUCT_MODEL_EXTRA and update both the putParcelable call and the getParcelable call, plus the inline comment. I'm keeping the string value "DIMENSIONS_LIST_PREF" unchanged. It could be changed too, since both sides use the constant. But leaving it alone means a bundle saved before an update is still read correctly. That matters when a fragment is recreated from saved state. The constant is private to the companion object, so no other code can depend on its name. Other files in the change probably do similar cleanup, but they don't affect this key. A test only needs to check that a dialog built with newInstance still exposes the same productModel after onViewCreated reads its arguments.